The two auth composables in MutableStateKt have misleading names. accountContent actually draws the sign-in screen, and authContent draws the registration form. Anyone reading the navigation code has to open each function to find out which screen it shows. They should carry names that state which screen they are, so route wiring and callers read correctly at a glance.

In RouteContent, route 7 calls accountContent with the signed-in, register, code-required and guest callbacks plus the AuthViewModel. The comment there calls that route "Sign-in". Route 9 calls authContent with onRegistered, onBack and onSkip, and it is the "Register" route. The doc comments in MutableStateKt match this: the first function handles login, password, two-factor and recovery, and the second picks account type and city. So the behaviour is already right. Only the names are wrong: "account" and "auth" tell you nothing and could describe either screen. I'm renaming them to loginScreen and registerScreen. These are pure renames with identical parameter lists, so no callback order or flags change.

Every call site has to follow, or the code won't compile. That means both route branches here, the ScreenActionInvoker branch that forwards to authContent, and the ContentLambda branch that forwards to accountContent. I'll sweep the other stale names I run into while doing this. One is the notification-channels content that ContentLambda calls. Another is the job classes that AuthActionLambda and MultiStateCallback construct: a code-submit job that actually sends a reply, a review job that publishes a reply, and a send-message job that downloads an attachment. Any other references still need a search. No new tests are needed beyond the build succeeding, though a navigation test that checks route 7 shows sign-in and route 9 shows registration would lock the mapping in.